If the exercise countdown is paused and then resumed quickly, the old timer can keep running beside the new one. The time left may then drop too fast, and the finish step may fire twice. Each pause and resume cycle should leave exactly one live countdown.

Right now the countdown in P4 is a local CountDownTimer, both at first start and in the resume path. Once it is created, nothing keeps a reference to it. The comment on resume assumes the old timer has already cancelled itself, since the next tick after a pause (at most 100 ms later) sees isPaused or isCanceled and stops. That only holds if the user waits for that tick. If resume clears the flags first, which it probably does, the old timer's next tick sees nothing wrong. It carries on, and the new timer also counts down from timeRemaining. I can't cancel the old one because I never kept it.

I'll make countDownTimer a field and assign it on first start. On resume I cancel any existing instance before building the new one, with a null check to be safe. Cancelling a timer that has already stopped itself is harmless, so the normal slow pause case is unchanged. Relying only on the tick flags can't close this gap. The same pattern appears in P9, M1, Pause_17 and other activities, so they get the same field. A test should pause and resume within a single tick, then check that the finish step runs only once.